When the home page asks for location permission, either straight away or after the "location is off" reminder is confirmed, the caller's listener never learns whether the user granted or denied it. The home page needs that answer so it can carry on locating or react to a refusal.

In SettingsManager, two paths end in a bare fragment.requestPermissions(LOCATION_PERMISSIONS, REQUEST_LOCATION). One runs from the onConfirm of the no-location reminder. The other runs when the permission is not already held. The system's answer then arrives in the fragment's own onRequestPermissionsResult, which is keyed only by REQUEST_LOCATION. The DialogListener passed in is called only on the early-return path where the permission is already granted, and never hears the result of a real request. I will send both paths through one private askLocation(fragment, listener). It builds a PermissionHelper on the fragment, sets a PermissionCallback that forwards onGranted and onDenied to listener?, and requests *LOCATION_PERMISSIONS. This saves every hosting fragment from overriding the result method and matching request codes itself. The listener can be null, so the forwarding must tolerate that.

PermissionHelper's exact behaviour still needs a check, for example what it does if the fragment is detached. A test should confirm that a grant reaches onGranted and a denial reaches onDenied through both the reminder path and the direct path.